When a login attempt through the UI login flow fails, the login screen closes, but the caller that started the login never hears about the failure. It is left waiting with no error. Callers need the error code and message so they can react.

In UiLoginManager, which extends BaseLoginManager, three anonymous callbacks each override onFail(int errCode, String msg). Each one only calls LoginActivity.finishInstance(). The activity goes away, but errCode and msg are dropped, so whoever registered interest in the login result gets neither a success nor a failure signal. The fix is to pass the failure on through notifyFailure(errCode, msg) before the activity is finished, in all three callbacks. That helper probably lives in BaseLoginManager, and I still need to confirm its signature there. Forwarding through the base class keeps the dispatch in one place instead of having each callback talk to listeners directly.

I call notifyFailure first so listeners get the result even if finishing the activity triggers other teardown. I need to check that notifyFailure tolerates having no listener registered. A test should force each of the three flows to fail and assert that the listener gets exactly one failure carrying the same code and message, and that the activity still finishes.